The account settings screen's field for its submit button is named `Submit`, with a capital letter, unlike the other view fields on the same activity. In the result handler the server's result and message are held in one-letter locals, `r` and `s`. This makes the class harder to read and the field awkward to use from the tests that drive the screen. I want clearer, conventionally cased names, with no change at all to how the screen behaves or what it displays.

The activity keeps its views in public fields: `oldPassField`, `newPassField`, `confirmPassField`, `errView`, and the odd one out, `Submit`. In `onCreate` the button is looked up from `R.id.btnSubmit` and given `ActionClickListener(this, 0)`. Inside `onPostExecute`, `r` and `s` take the "result" and "message" entries of the first map in `aList`, or empty strings when the list is empty. They drive the success branch and the text written to `errView`. I'll rename the field to `submitButton` and the locals to `resultText` and `messageText`. That matches the `...Field`/`...View` style and says what each value holds.

This is a pure rename, so behaviour has to stay identical. The "session failed" check on `xml` keeps its place ahead of the others. The green colour for "success" and the red for everything else don't move. The closing `errView.setText` after the if/else still writes the same "result , message" text. That last call looks redundant, but I'm leaving it alone; this change is only about names.

The field is public, so its users outside the class have to follow. The account tests call `account.Submit.performClick()` in several places, and each becomes `account.submitButton.performClick()`. Anything else that reads the field probably needs a search too. The existing assertions are the test. They expect "success , Account updated", the "error , Old password is incorrect" text, the validation errors, and the session-fail logout with its toast, all of which should still pass unchanged.